The chat conversation presenter no longer builds against the reworked supporting classes. The private pusher service, the connection request model, the paged request used for loading messages and the server response wrapper all expose themselves differently now. The presenter still calls them the old way: the old success helper, named constructor arguments and a property-style setter. Update it to call these classes as they now are, without changing its behaviour. Conversations, messages, actions, friend accept and decline, and appointment flows must act exactly as before, and push events must still register and unregister.

Today the presenter leans on a few conveniences that the reworked classes no longer offer. It calls `PrivatePusherService.registerPusher` and `unRegisterPusher` as if the service were a Kotlin object. It checks every server reply with `response.isSuccess()` on a nullable response. It builds `DeclineConnectionRequest` with named arguments. And it sets `increment = true` on the message page request as a property. Each of those call sites now fails to resolve, so the fix is to call the new shapes directly rather than rebuild the old conveniences around them.

For the pusher, the service is now reached through its `INSTANCE` singleton, so both registration in `listenerPusherEvent` and unregistration in `onPresenterDestroy` go through `PrivatePusherService.INSTANCE`. The anonymous callback's override is `onSuccess(result: String?)`, so I type it as `SignInCallback<String?>` to match. The video screen's error callback is being typed the same way. Registering and unregistering must still hit the same instance, or push events will keep arriving after the view is gone.

For the success checks, I could bring back an `isSuccess()` extension, but the wrapper now exposes a plain `success` flag. `response?.success == true` says exactly what the old helper probably meant: a null response or a false flag both skip the success branch. That matters most in `declineFriend` and `acceptFriend`. There a null response must still fall into the else branch and show `response?.message` rather than crash. The comparison does not smart-cast `response` to non-null, so the later reads inside each branch stay as `response?.data?...`. That is harmless and keeps the compiler happy. The `findExisted` branch, `resultDetailConversation` with its `true` flag, and the `getActions` follow-ups all stay in place.

`DeclineConnectionRequest` no longer accepts named arguments from Kotlin, so accept and decline pass the values positionally. The order is the risky part. It has to be the conversation signature first and the encrypted device id second. The new user-request presenter builds it the same way, with the connection sig then `getEncryptedDeviceId()`, but I still want to confirm the constructor's parameter order before trusting it. If the two are swapped, the request compiles fine and the server just rejects or misroutes it. Likewise, `increment` no longer resolves as a Kotlin property on the page request, probably because its getter and setter don't pair up under Kotlin's naming rules. So I call `setIncrement(true)` explicitly. `pageSize` stays at 10 and `afterMsgId` is assigned as before.

Nothing else in the flows should move. The progress indicator is still shown before the friend calls. The EventBus `AppointmentEvent` is still posted before the view hears about a cancellation. The appointment date conversion is untouched. Other presenters and activities are adapting to the same reworked classes in parallel, such as the video screen's switch to `GsonHelper` and the moved `NetworkChangeReceiver`. Anything else still calling `isSuccess()` or the old pusher entry points needs a look too.

A test should pin down a few things. A successful response reaches each view callback with the same payload. A null response and a `success = false` response both skip it. A failed or null decline or accept shows the message. The accept and decline requests carry the signature and device id in the right fields. Loading messages sends `increment` true with a page size of 10. Destroying the presenter unregisters the same pusher instance that was registered.